On the comment screen, if the first page of comments fails to load and the user then posts a comment, the post-success handler calls notifyDataSetChanged on an adapter that was never created. The new comment should appear in the list, with paging working afterwards, as it does when the first load succeeded.

In onCreate the first page is requested with genGetComments before any adapter exists. setCommentList is what creates mAdapter and registers the load-more listener, and it only runs when a successful response arrives. The post-success branch puts mComment at index 0 of mCommentList, updates the title count, and calls mAdapter.notifyDataSetChanged() and mRecyclerView.removeEnd(). After a failed first load mAdapter is still null, so that call fails. That branch also assumes mCommentList itself exists, which I still need to confirm for the failed-load case.

I could build the adapter eagerly in onCreate. But then load-more would be live before any page had loaded, and the comment on setCommentList says paging starts only after the first successful load. The smaller fix is to call setCommentList(mCommentList) in the post branch when mAdapter is null, and then keep the existing notify and removeEnd calls. After a post, paging starts from that point, so I'll update the comments in onCreate and on setCommentList to say so.

A test should fail the first load, post a comment, and check that it shows as the only row with the title reading 1条评论. The normal path, with a loaded list and then a post, should behave the same as before.